The signed-in user's details are read through an accessor called `getUser_2()` on the app singleton. Call sites in activities, fragments and adapters depend on it. The name says nothing about what it returns. Every caller that needs the user's level id or primary key should read it through a clearly named user-info accessor, so the code is easier to read and maintain.

Right now `EmployeeSelectActivity` reads the signed-in user twice through `SmartKittyApp.getInstance().getUser_2()`. The first read, when `source` is "event", passes `getLevelId()` to `Integer.parseInt` to set `level`; every other source uses 3. The second read, in the selection handler, compares `data.getUserId()` against `String.valueOf(getPkId())` and shows the "cannot assign to yourself" toast on a match. The only problem is the name: `getUser_2` is unclear and suggests a second or leftover user object. I'm replacing it with `getUserInfo()` and leaving each call's logic as it is. The parseInt on a non-numeric level id and the string comparison of ids both behave exactly as before.

The rename has to land everywhere at once. That means `PersonnelFragment`, `EmployeeSelectAdapter`, `UserAdapter`, `FourPlayActivity`, the account, guard, pending, camera and vision screens, and the app class itself. Anything still calling `getUser_2` would fail to compile. I still need to check whether the old accessor is deleted or kept as a deprecated alias. A test should confirm two things: that the signed-in user's own entry still triggers the toast, and that the "event" source still gets its level from the user's level id.